The healthy-activities list (suggestions) can only be bulk-seeded right now. The app can't add or remove a single activity, and it has no observable way to read all activities. The activity-log screen needs to show the list live, and users should be able to add their own activities and delete them.

Today SuggestionDao exposes only insertAll with REPLACE on conflict. That is enough to seed the table, but nothing else can touch it. The repository needs to offer the list to the UI and to add or remove one activity on its single background executor. So the DAO needs a single-row insert, a delete, and a query over the whole table. I'll make insert use REPLACE as well, so re-saving a suggestion with the same id overwrites it instead of failing. Delete can be an entity-based @Delete keyed on the primary key, because callers already hold the Suggestion object.

I'll return LiveData from getAll rather than a plain List. Room then runs the query off the main thread and re-emits whenever the Suggestion table changes. The UI will pick up inserts and deletes without polling. The generated implementation also has to gain the deletion adapter and the LiveData query. In parallel, SelectedSuggestionDao gets per-diary queries. A test should confirm that inserting and then deleting a suggestion updates what getAll emits, and that inserting a duplicate id replaces the row.